When a knowledge point is read, the question-bank head already counts it among the points read, but the reading tab (考点阅读) still shows zero learned points and 0% for that module. The tab's "已学考点" count and progress should reflect points the user has read, so both screens agree.

Today, reading a point updates what QuestionsApi.questionBankTop() reports, since getReaModuleCheckCount() returns 1 after one read. The reading tab's data comes from QuestionsApi.createModules, though, and its StudyTab answer probably still computes the learned count from something that reading a point does not touch, such as answered exercises. That leaves ModuleNewFragment showing "已学考点" and the percentage unchanged. The fix is to make createModules count read points for the module from the same read state that feeds questionBankTop, not to keep a second counter that could drift.

The test extends the existing read scenario. Right after the head-count assertion, it asks ScreenFlow.answer for createModules(37) and checks that getExerciseCount() and getItemCount() together give "1/2". That pins down that the one read point is counted and that the module's total of two points stays the same. I should still check that a module with no reads keeps reporting 0, and that reading the same point twice does not count it twice.